Several bean definition reference classes, including the one for the Elasticsearch `RestClient` factory method, build `DefaultAnnotationMetadata` by passing the maps from `AnnotationUtil.internMapOf` straight into its constructor. Those arguments probably no longer line up with the constructor's generic map parameter types, so the classes do not compile cleanly. They should compile against the current constructor and produce exactly the same metadata: the declared annotations, stereotypes and the stereotype-to-annotation mappings for `Bean`, `Singleton`, `Scope` and `Factory`.

Each of these classes builds a static `$ANNOTATION_METADATA` by calling `new DefaultAnnotationMetadata(...)`. It passes five arguments: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each non-null argument is an `AnnotationUtil.internMapOf(...)` call, and some values inside those maps are raw `Collections.EMPTY_MAP`. The static type of what `internMapOf` returns probably no longer matches the parameterized `Map` types the constructor expects, and the compiler does not infer a match on its own. This is the same pattern in every one of these reference classes, so the fix has to be the same everywhere.

I am casting each top-level map argument to a raw `java.util.Map`. I am not changing the signature of `internMapOf`, and I am not rebuilding the maps with explicit generics. The cast only affects these call sites, it leaves the runtime maps exactly as they are, and it does not ripple into other callers of `AnnotationUtil`. I write the cast fully qualified so that no file needs a new import. The arguments that are `null` stay as they are, because null already fits any parameter. Nested `internMapOf` calls also stay uncast, because they sit in value positions typed as `Object`.

The other reference classes with the same constructor call need the identical cast, including those built from `new Object[]` arguments. Whatever writes these classes probably has to emit the cast too; I still need to check that. A test should compile these classes. It should also check that the metadata still reports `Singleton` and `Scope` as stereotypes, with `Singleton` attributed to `Factory`, and that the `Bean` `preDestroy` value `close` is unchanged.